When a package comes with a store-formatted price, the per-day price under it is wrong, about ten times too high, and fractions get cut off. It should show the real package price divided by the number of days, rounded up to two decimals. That way it agrees with the full price shown next to it.

When a formatted price is available, the hint is built from getPriceAmountMicros(). The code divides that long by 100000L using integer division and only then casts to double. Two things go wrong. Micros means millionths of the currency unit, so the divisor should be one million; 100000 makes the figure ten times too large. And dividing two longs throws away the fractional part before the cast, so a price like 4.99 loses its cents. Both errors then pass through the division by days and formatCeilToTwoDecimals.

I'll cast the micros to double first and divide by 1000000.0, so the whole calculation stays in floating point. The fallback branch that parses getPrice() looks correct already and can stay as it is. A test should check that 4990000 micros over a seven-day package gives the ceiling of 4.99/7 to two decimals, not a value ten times larger with the cents dropped.